The launcher and the video category screen host StatusListFragment through the framework fragment APIs. The status list should instead use the support library's fragments, so every screen that shows it must host it as a support fragment, and the tab lists should keep appearing in the container as before.

Today MainActivity extends the plain Activity. Its static helper showList builds a StatusListFragment, puts selectedTab into a Bundle as its arguments, and commits a replace into R.id.container through getFragmentManager. VideoCategoryActivity also extends Activity. Once StatusListFragment is a support-library fragment, probably android.support.v4.app.Fragment, the framework FragmentManager can no longer take it and the replace call stops compiling. The fix is for both hosts to extend FragmentActivity, for showList to accept a FragmentActivity, and for it to commit through getSupportFragmentManager. Keeping the framework fragment and dropping the support dependency would also work, but it gives up the backport that the support library provides.

Every caller of showList now has to pass a FragmentActivity. VideoCategoryActivity probably uses showList or a similar transaction, so its body still needs a look. StatusListFragment and any other fragments it opens also have to move to the support classes. A test should start each host and check that the list for the chosen tab fills the container, and that the selectedTab argument reaches the fragment.